The login screen's account list no longer builds. LoginItemAdapter.onViewRecycled still clears and cancels against fields the profile view holder no longer exposes under those names. Recycling a row must drop the holder's profile and cancel any pending avatar image requests, so stale images never land on reused rows.

Right now onViewRecycled casts the holder to ProfileViewHolder, nulls out its item field, and cancels its image requests through ImageManager, looked up with the holder's context field. ProfileViewHolder now keeps its state in profile and appContext. Both used to be private. profile becomes a plain lateinit property and appContext becomes a @JvmField, so Java code can reach them. The holder also extends RecyclerViewHolder instead of s0_2, which matches the adapter's parameter type. The adapter only needs to write profile and read appContext.

Assigning null to a lateinit property from Java compiles. Afterwards any Kotlin read of profile before the next bind throws. That is acceptable only if bind always sets profile first, and that still needs checking. Using appContext instead of an activity context is probably correct for the ImageManager singleton lookup. A test should recycle a bound holder and check that its pending requests are cancelled and that rebinding works.